The camera flow in MomentzTest is hard to diagnose when it misbehaves. Before the test clicks the add-photo and camera buttons, we need to see where external storage and the public Pictures directory resolve under Robolectric, because the capture intent's output location depends on them.

Today MomentzTest registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT on the shadow package manager. It then clicks R.id.add_photo and R.id.camera_button and reads the next started activity-for-result intent. The capture intent probably points at a file under external storage. Under Robolectric, Environment.getExternalStorageDirectory() and getExternalStoragePublicDirectory("Pictures") may resolve to temporary or unexpected paths, and nothing in the test currently shows which.

The quickest way to see this is a single temporary System.out.println of both paths, placed right after the intent filter is registered and before the clicks. Putting it there means the values are printed before the app code builds its intent. I am not adding assertions or changing shadows, because I don't yet know the expected paths. The line uses fully qualified android.os.Environment so no import change is needed. It is throwaway debugging and should be removed once the paths are understood. No test behaviour changes.